When the OpenSearch client is built from the injectable HttpAsyncClientBuilder and RequestConfig.Builder beans, its requests do not use the default connect and socket timeouts that the low-level RestClient normally applies. If a user customises only one setting, such as the connect timeout, the other timeouts are left unset instead of keeping the RestClient's usual defaults. Users expect that customising one timeout leaves the rest at the RestClient's standard defaults, the same behaviour as a plain RestClient.

Right now createRequestConfigBuilder in the factory returns a bare RequestConfig.custom(). A user's BeanCreatedEventListener can change that builder, and the HTTP client built from the injected builders then uses the result. The RestClientBuilder normally sets its own connect and socket timeout defaults, but this HTTP client does not get them from it. So any timeout the user does not set stays at the Apache RequestConfig default and not at the RestClient's values. That is a quiet change from what people expect of a RestClient.

The fix belongs where the prototype builder is made. I want it to start from RestClientBuilder.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_SOCKET_TIMEOUT_MILLIS. A user's listener then changes only what it touches, and because it runs after creation, its values override these defaults. I could try to merge defaults later, for example when the RestClient is assembled. But then I would have to tell "unset" apart from "set on purpose", and that is clumsy with RequestConfig. Seeding the builder avoids that. I will put a short comment on the factory method so nobody later puts a bare custom() back.

The existing test customises the socket timeout, so it cannot catch this bug. I will change it to customise the connect timeout to 12_345. The request interceptor will record both the connect timeout and the socket timeout of the actual request config. The test should then check that exactly one request was seen with 12_345 as the connect timeout and RestClientBuilder.DEFAULT_SOCKET_TIMEOUT_MILLIS as the socket timeout. That pins down both things: the customisation takes effect, and the untouched timeout keeps the RestClient default.